The texture and Android helper code has small bits of clutter: redundant casts in the region slicing, a doubled semicolon, a pointless temporary variable, and a writer created and then dropped along with its imports. Clean these up so the code reads clearly, without changing how icons, social buttons or URIs behave.

When it slices the bottom icons and the social buttons, the loop computes the icon offset `i*84 / halfsize` and the button offset `75*i / halfsize`. Each result is cast to float and then to int. Because `halfsize` is divided into float literals such as `84f/halfsize`, it is probably a float, so the quotient is already a float and the inner `(float)` does nothing. If it were an int, the extra cast would change nothing either. I'm dropping it so the offsets read the same as the width and height arguments. I should still confirm that `halfsize` is not a double. Narrowing a double to float before truncating can round a value just under a whole number up to that number, and then the cleanup would shift a region by a pixel.

The same tidy pass covers the other files. One has a `;;` on the `soundDrinkTea` field. In `openUri`, `myUriString` only copies the parameter. In the ffmpeg `Encoder`, a `BufferedWriter` is built around the chmod process's output stream and never used, so it goes along with the `BufferedWriter` and `OutputStreamWriter` imports. No behaviour should change. A quick check is that the icon and social region coordinates for indices 0 to 4 come out the same at both sheet sizes.